The base consignment screen no longer builds against the reworked consignment view model. That model now uses standard MutableLiveData fields with clearer names, and the message and dialog model classes have moved packages. This screen still relies on the old single-letter LiveData methods, old field and accessor names, and old imports. Every loading and unloading screen extends it, so none of them build.

The screen should compile against the new names and keep its behaviour. Scanning, trip assignment, warning confirmation, pausing and result handling should all work as before, and the screen should match how its sibling fluid screens now wire up their observers.

This activity drives its view model through methods with unclear one-letter names. It calls `l(...)` to push a value into a request stream and `f(owner, lambda)` to observe a result stream. It reads `getRequestLiveData()`, `selectedItemData` and `getRootPackage()`, and it imports `ActionDialog` and `ResultMessage` from a bare `model` package. The view model has now been rewritten on `MutableLiveData`, `ViewModel` and `ViewModelProvider`, with renamed fields such as `documentRequestData`, `documentData`, `pageStateResult`, `loadedResult` and `consignmentStatusRequest`. Its old `p_2` fields are gone, so every one of those calls here fails to resolve.

For the writes, `l(x)` maps directly to `setValue(x)`. That applies to `requestData`, `tokenData`, `pageStateData`, `stockStateData`, `loadedFlag`, `pendingData` and `resultLiveData`. `setValue` has to run on the main thread. Every call site here is a UI callback, an observer, or the `Handler().postDelayed` re-scan in `onNewIntent`, and that `Handler` is created on the activity's thread. So I expect no thread issues, but I'll keep that in mind rather than switch to `postValue`. `postValue` would defer delivery, which would change behaviour, for example the nulls written to `pendingData` and `requestData` would arrive only after `setConsignment` runs.

For the reads, I could swap `f` for `observe` and keep the lambdas. The sibling screens tell against that. `FluidFCParentConsignmentActivity` already wires its streams through a single `FluidFcParentObserver(this, index)`, where the index picks the source. I'll follow that pattern with a `ConsignmentObserver(this, n)` for indices 0 through 8, one per stream in the order they are registered. Each index has to reproduce the old lambda exactly:
- 1, 3, 6 and 8 go to `handleActionResult`.
- 2 goes to `setConsignment`.
- 4 unpacks the scanned token and the matched package, which may be null, into `handleScannedLabel`.
- 5 goes to `onCompleteResult`.
- 7 goes to `showScanFeedback`.

Index 0 stores `currentTrip` and then calls `onTripPaused`, so the trip observer now does more than assign the field. `setConsignment`, `assignTrip` and `shouldHandleBack` all still read `currentTrip`.

The renames in this file are as follows:
- `getRequestLiveData()` becomes `getPackageLiveData()`. I need to confirm it still delivers the `LoadingDialogFactory` that `onCompleteResult` expects.
- `selectedItemResource` is now built from `unloadedFlag` instead of `selectedItemData`. That flag is what the pending screen sets to `TRUE` on hand-unit completion. Since the transform id stays 16, I should check that the view model's transform for that id accepts this source.
- `getRootPackage()` becomes `getUiPackages()` inside `setConsignment`, keeping the same empty-state check through `hasNoChildPackages()`.
- `dispatchTripAction` is renamed to `finishWithResult`. Any subclass or caller using the old name has to follow.

The lazy creation of each result stream through `a_2.i(viewModel, id, source)` stays as it is. Only the source field names and the observe call change, so each stream is still created once and reused across recreation.

A test should pin down the observer routing and the writes. For routing, each index should reach the right handler, index 4 should tolerate a null package, and a trip update should set `currentTrip` before the pause logic runs. For the writes:
- Confirming a warning sets `setWarningConfirmed(true)` and re-sends the same payload through `requestData`.
- `onScanned` ignores null or empty labels and trims the others, so " AB1 " becomes "AB1".
- The pause action writes `true` to `loadedFlag` only for an in-progress trip.
- `onCompleteResult` forwards a successful response with a payload to `stockStateData` and otherwise hides progress and shows the failure message.